Views and layout code can ask the dialog activity for the width of one text unit at the current text size, but not for its height. Vertical layout therefore has to guess how tall a line of text is. It should get a height measured the same way as the width, so both stay consistent when the text size changes.

Right now the activity measures the bounds of the glyph "a" with the paint at the new size. It stores 1.1 times the bound's width in textWidth, the same 1.1 factor AutoSizeTextView uses for its unit width, and exposes that through getTextWidth. The height of the same bounds rectangle is already computed in that call, but it is thrown away. I will keep it as textHeight, scale it by the same 1.1 factor, and add a getter next to getTextWidth. Recomputing it in other places from getTextSize would give a metric that drifts from the width whenever the text size is recalculated.

One caveat: the bounds of "a" leave out ascenders and descenders, so this is an x-height-like unit rather than a full line height. Callers that need real line spacing should probably use font metrics instead. I still need to check which layout code elsewhere switches to this value. A test should confirm that textHeight updates together with textWidth whenever the size is recomputed.